Tapping Share in the photo viewer when the photo copy cannot be written (for example, the app's files folder is not a directory) should quietly do nothing rather than try to start an activity with nothing to share. The test should cover this failure path.

Right now the share menu item in the gallery content activity passes the result of createShareChooser straight to startActivity. createShareChooser probably copies the current photo into the app's files folder and returns null when that copy fails, though I still need to confirm it. When it does return null, startActivity is handed nothing, which probably crashes. The smallest fix is to hold the chooser intent, call startActivity only if it is non-null, and still return true so the menu click counts as handled. I am not moving the check into createShareChooser, because its callers should be the ones to decide what happens on failure.

The existing share test already checks that the stream matches the asset. I will extend it to force the failure. It empties getFilesDir(), deletes the folder, and creates a plain file at the same path so nothing can be written inside it. Then it clicks R.id.share and asserts that getNextStartedActivity() is null.